The community QR scanner view model no longer builds against the rest of the project. It imports the QR state and scan result types from packages that are now gone. It redeclares the session data source that its base class already provides. It passes a reservation id that may be null into the attendance use case. The benefit event is read in a way that can handle one event more than once. It needs to compile again, and each benefit emission should be acted on once.

Right now `CommunityQrScannerViewModel` takes `QrState` from `ap` and `QrScanResult` from `jh`. The screen and the scanner composable have already moved to `state.QrState` and `barcode.QrScanResult`, so this file has to follow. It declares `sessionDataSource` as a private var. `BaseViewModel` probably declares that property itself, so the private redeclaration clashes and the property has to become an `override`. I still need to check how the base class declares it.

The benefit flow calls `eventState.getContent()`. For an event wrapper, the safe accessor is probably `getContentIfNotHandled()`. It hands back the content only the first time, so a re-collected emission does not set the benefit again. `CommunityEventsViewModel` gets the same switch, so both screens treat events alike. The `when` covers only `Resource.Success` and `Resource.Error`. `Resource` probably has another subtype as well, maybe a loading state, so the `when` needs an empty `else` branch to stay exhaustive as an expression. I am not adding loading handling here. Error emissions still leave the state as it is.

For attendance, `reservationId` can be null, and `attendEventUseCase` probably wants a non-null `String`. I pass `reservationId.orEmpty()` rather than returning early. That keeps the current flow: a null result means success, and otherwise the localized invalid-QR text comes back. Whether an empty reservation id should be rejected sooner still needs a look at the use case.

Tests should pin down three things:
- A null reservation reaches the use case as an empty string.
- A success result updates only the benefit.
- A repeated emission of an already handled event is ignored.